The document job tests are about to open a check's line and payment, and a movement's line, from their tabs. The fixture's tea and bread products leave the feature (characteristic) option unset. The line fragments probably need it set to open cleanly, so the fixture should store it explicitly.

DocumentJobFixture builds two products, "Чай" and "Хлеб". For each it sets the name, the type OrmProductType.Goods and OrmVatRate.NoVat, then stores it. It never sets the use-feature option. Until now the tests only looked for the product names in the document screens, so that gap did not matter. The check history and movement tests now click a row to open CheckProductItemFragment and MovementOfProductsProductItemFragment. Those fragments probably read the product's useFeatureOption to decide whether to show a feature picker, and a null value there likely breaks or misrenders the dialog.

I will set the option in the fixture, not add null handling in the fragments. Real products from the server presumably always carry a value, so the fixture should match that. OrmUseFeatureOption.NotUsed is the plain case: no characteristic. I still need to check whether the fragments themselves should cope with an absent value. The clicking tests pin this down by asserting that the expected dialog fragment opens.